Every history-query screen looks up its page-size options by typing the key "page_size" inline. Copies of the string can drift apart, and a typo would quietly fall back to the default sizes. The screens should all refer to one shared definition of that key.

Right now initPage in OtcTransferQueryPart calls MxNodeFactory.create("page_size", "20"). The same literal appears in many sibling parts: the cross-order, algo-strategy, position, deal-sum, future-cross-order, trade-record, security-summary, repo-position and instruction history screens. Some of these call create and some call createNew, and some default to "100" instead of "20". None of them share the key through a common definition. I want a single constant, HIS_QUERY_PAGE_SIZE on MxConf in cms.tmx.define, that every one of them references. MxConf is probably already where shared configuration names live.

The edit is mechanical. In each file I add the import and swap the literal for the constant. I keep each screen's default value and its create or createNew call exactly as they are. The numeric sort of the raw values, and where that sort runs, also stays the same. The constant's value must be exactly "page_size", or every combo loses its configured options. A test should pin down that value and check that a screen still gets its page-size list. Other callers beyond these screens may also use the literal, so I still need to search the project for them.